The single-letter factory methods on our Stream utility, Stream.a and Stream.b, make call sites like the service-fee and per-goods discount removal in BaseCustomDiscountProcessor hard to read. You can't tell whether a source may be null or whether it is wrapped as a single element. Callers should use descriptive names, Stream.of and Stream.ofNullable, with behaviour unchanged.

In applyServiceFee, Stream.b is fed values that may be null, such as getGoodsNoGroups() and getOrder().getDiscounts(). It probably treats a null source as an empty stream. The per-goods path instead calls Stream.a on customDiscountReq.getGoodsCountList() and then flattens it with GoodsListStreamFunction. That suggests Stream.a wraps its argument as one element rather than streaming its contents. So I map b to ofNullable and this use of a to of. Elsewhere, GoodsHelper.isComboConfigValid's Stream.a(config) becomes ofNullable. The mapping therefore depends on what each call site means, not a blind text substitution, and I need to check each one. I am leaving the chained operators (.a, .b, .c, .i) alone and changing only the entry points, so nothing downstream moves.

Edge cases: a null discounts list must still produce an empty discountNoList, and a null goods count list passed to of must behave as before. Whether the flattening function tolerates that still needs a look. PropsMutexHelper keeps some Stream.b calls, so the old names probably stay available for now. Tests should cover null and non-null inputs for both paths and expect identical resulting lists.